The order review screen groups the ordered dishes wrongly. 钟水饺 and 甜水面 come first under a 主食 section and 钵钵鸡 comes last. The review should follow the restaurant menu's categories and order instead: 钵钵鸡 under a 凉菜 header first, then 钟水饺 and 甜水面 under one 热菜 header. A header should appear only where its group starts. Diners check this screen against the menu before confirming, so the grouping and labels must match. Adding, removing and opening dishes from the review should keep working on the right rows.

The review test builds an order of three dishes, 301, 303 and 304, and expects a specific layout in `listView_ordered_menu`. Row 0 is 钟水饺, row 1 is 甜水面 and row 2 is 钵钵鸡. The `dishType_tv` header is visible on rows 0 and 2 and hidden on row 1. The test never reads the header text. That is how a wrong label like 主食 could go unnoticed: the test only checked that a header was visible, not what it said. The comment in the test shows it was written against that 主食-first grouping.

The wanted grouping puts 凉菜 (304) first and 热菜 (301, 303) second. The code that builds the review rows probably has to take both the category name and its position from the menu data rather than from wherever it takes them now. That code still needs a look. The test, though, must describe the new layout exactly. I considered comparing only the set of dish names, but that would drop the one property this work is about. So I keep the order strict and also assert the header strings: 凉菜 on row 0 and 热菜 on row 1. Row 2 stays hidden, because it is the second dish in the 热菜 group.

Every later step in the test that addressed rows by position has to follow the dishes. The 15.00/份 price belongs to 钟水饺, so that check moves to the second row. The two-avatar button that opens the "who ordered it" dialog is also on 钟水饺, now row 1. The dialog title stays 钟水饺, which confirms the click hit the right row. The add and subtract steps act on 钵钵鸡, which is now row 0. The running totals should not change: six dishes at 54.5 after adding, five at 41.5 after subtracting. Only the row reached changes. After the subtract step the list may rebind its views, so I re-fetch row 0 before opening the dish card. The card should still show 钵钵鸡.

One edge case matters here. After the socket round trip, the header placement has to survive the list refresh. Reaching 钵钵鸡 at index 0 for the subtract step covers the case where 凉菜 remains the first group.

What the test should pin down is the dish order, which rows show headers, the header text, and that each interaction lands on the intended dish. The total of ¥83.00 and the three-row count stay as they are.